The audio cache service loses track of its own state in several races. A status change made while a save is running is treated as saved once that save confirms. A delete that finishes after the current cache was switched, or after the service was destroyed, updates the wrong map or fails instead of the map that held the file. The count of active downloads goes wrong when downloads this service did not start are announced and then finish, so saving and removal of the foreground notification happen too early. Each of these should track the right cache and the right count.

I start with unsaved-change tracking. hasUnsavedChanges compares lastLoadTime, which every status change in the current cache bumps, with lastSaveTime. Today the saver's SAVED broadcast for savingFilename sets lastSaveTime to System.currentTimeMillis() at the moment the broadcast arrives. Any change made between the start of the save and that broadcast is probably not in the written file, yet it ends up older than lastSaveTime and is counted as saved. The fix is to record the time when the save is started, next to savingFilename, and copy that into lastSaveTime on SAVED. A change made after the start then still reads as unsaved. A change made just after the start might still land in the file. That only costs an extra save, which is the right direction to err.

The delete path has the same kind of problem with a different cause. The FileDeleteTask callback reads self.currentCache when it runs, not when the delete began. If setCurrentCache switched maps in between, the file's downloaded flag and READY status go onto the wrong map, and the map that really held the file keeps claiming it. After destroy, currentCache may no longer be usable at all. Capturing the map in a final local before starting the task and updating that local in the callback fixes both cases. I would rather do that than check for a switch at callback time: the map that held the file is the one that should forget it, whatever is current now.

Then activeDownloads. The DOWNLOADING receiver adds any announced URI to the pending set, including downloads this service never started, but it does not raise activeDownloads. The finish, cancel and error paths then lower the count for anything pending, or for anything at all while currentDownload is set. So a foreign download's finish eats one of this service's own counts. The clamp at zero hides the negative value, but the count can reach zero while the service's own downloads are still running. That triggers the save and drops the foreground notification too early.

I see two possible fixes. One is to stop lowering the count for foreign downloads, but that would mean tracking which pending entries are ours. The simpler fix keeps the rule "one count per pending download": DOWNLOADING raises activeDownloads when the URI is not already pending. The isPendingDownload check has to come before addPendingDownload, so a repeated announcement, or one for a download downloadFile already counted, does not raise the count twice. With that invariant, the finishing paths should decide only by isPendingDownload and drop the currentDownload shortcut. Otherwise a URI that was never pending could still lower the count. This applies in all three places: the finish handler, the cancel handler and the error handler. The comments that describe the old clamp-based behaviour need updating too.

The finish handler relies on checking pending status before removing the URI from pendingDownloads. That ordering stays as it is, and its comment still holds.

For tests, the delete case matters most. Start a delete with cache A current, switch to cache B, then check that A no longer has the file and that B is not touched. Then start a delete, destroy the service before it finishes, and check that the captured map is updated without a crash. A save test should change a status after a save is started but before SAVED arrives, and expect hasUnsavedChanges to stay true. For the counts, announce a foreign DOWNLOADING while one of the service's own downloads is running, finish the foreign one, and check that no save or notification removal happens until the service's own download ends.